When a cash-card payment succeeds, the add-cash fragment reports the outcome to its host activity with a bare numeric result code. The game list checks for the same bare number. Both sides should refer to one named success code, so that they cannot drift apart.

On success, AddCashFromCashcardFragment puts the response into a bundle on an intent. It calls activity.setResult(2000, intent) and then finishes the activity. On the receiving side, GameListFragment's onActivityResult compares resultCode against the same literal 2000 for ADD_CASH_REQUEST_CODE before it shows the payment message. Nothing ties the two numbers together, and a reader of either file cannot tell what 2000 means. I want to use ActivityWalletAddCash.PAYMENT_SUCCESS_RESULT_CODE from both places. The host activity owns the result, so it is a better home for the code than either fragment. That means importing ActivityWalletAddCash here.

The constant has to hold the same value, 2000, so that behaviour stays exactly as it is. A quick check is that the cash-card success path still leads the game list to show the success dialog. Any other caller that still compares against 2000 also needs a look.